Several tag operations in the UHF module wrapper return wrong results today. Replies longer than 0x7F bytes get the wrong length, so large reads and register spans break. A single-tag inventory fails when CRC is enabled. A block write that starts at the beginning of the EPC bank reports a bad new UII. Erase and multi-tag read lose part of an extended word pointer or the word count. Each of these should work. Each should also be covered by a regression test against the simulated module, so the reader can be trusted for long data and high addresses.

The shared cause sits in Comm's receive path. When bit 0x80 of ReFrame[1] is set, the length is two bytes. The code builds data_len from ((ReFrame[1] & 0x7E) << 7) + ReFrame[2]. That mask drops the low bit of the high byte, so it needs to be 0x7F. Past that point, the CRC check, the frame-end test in the state machine and amount[0] all still read ReFrame[1] directly and ignore data_len. For any extended-length reply they use the flag byte as if it were the length. I'll make every one of those use data_len. The same decoding shows up again further down in Comm, and I'll fix it the same way there. Checking the length against ReFrame.length, and requiring it to be at least 2, keeps working with data_len.

In ModuleControl there are several separate faults that only appear on particular paths. The single-tag reply check tests ReFrame[2] == 0x18 exactly. With CRC requested, that byte probably carries the 0x80 flag, so the call fails even though the reply is fine. Masking with 0x7F fixes that. In the block write, when bPtr[0] is 0 the write covers the PC word, and the new UII is the written data minus those two bytes. The code copies bCnt * 2 - 1 bytes, and the reply path does the same with ReFrame[5] * 2 - 1 in its fits() checks. It should be bCnt * 2 - 2 in both places, otherwise it copies one byte too many. The erase command's extended-pointer branch puts bPtr[1] in SeFrame[9] and then writes 0x00 into SeFrame[10], where bCnt belongs. The multi-tag read sets bPtr1_flg and moves bCnt and bOption along by one, but never writes bPtr[1] into SeFrame[9], so the low byte of an extended pointer is lost.

I considered handling the long-length case inside each command parser instead. That would leave the shared receive routine unable to frame or CRC-check a long reply, and every parser would repeat the fix. So the repair goes where the frame is decoded. The command-specific faults are each one byte index or one count, and I fix them where they are.

The tests in TagOperationsTest need to pin each of these down. The inventory test runs for both crc values, so the masked type byte is exercised. The max-data read pulls the whole USER bank of tag b with CRC on. It expects a length of {1, 24} and compares 280 bytes. That covers the extended length together with the CRC check over a long frame. The block write writes 8 words to EPC from pointer 0, with a marker in the last byte. The returned newUii must be exactly bytes 2 to 16 of the block and must match the tag's updated UII.

For erase, I use an extended pointer 0x81 0x00 with a count of 2. Reading back three words must show four zero bytes followed by the untouched 1, 1. That shows the count now reaches the module and the erase stops where it should. For the multi-tag read, I put 0x33 at byte 266 of both tags' USER banks and read one word at pointer 0x81 0x05. Each tag must return bytes 266 to 268, which only happens if bPtr[1] is in the frame.

Register access is affected by the same receive framing. ReaderSettingsTest should also cover a 150-byte register span round-trip with both CRC settings, plus a read to the end of the register space at 0x180 that returns the last eight bytes written at 0x1F8.